The luminescence forest and plains biomes and the mod's tree features are not in play. The biomes never show up in the overworld and the trees never generate. Both biomes should appear in overworld generation, with the luminescence tree growing in the forest only, so players can find the new content.

Right now the mod constructor registers only blocks, items and fluids with the mod event bus. The biome classes already exist, since the test builds the forest by calling LuminescenceforestBiome.createBiome() directly, but nothing puts the biomes or features into Forge's registries. I plan to add DeferredRegister holders for features and for biomes and register both on the same bus as the others. The biomes' common-setup init and the server-start injection into the overworld's MultiNoiseBiomeSource hang off those classes, so they depend on the registry objects existing. The injected biome holders call LUMINESCENCEFOREST.get(), which fails unless the biome register is attached to the bus.

Tests should check several things. The tree placed feature lands in SURFACE_STRUCTURES only for luminescenceforest, and the sapling feature lands in every biome. The overworld source keeps its own entry and gains both biomes with their parameter points. Nothing is placed outside the overworld. The colour test should take the forest from the registry instead of building a new one.